The main menu test changes tabs programmatically rather than the way a user does, so it can pass even when tapping a tab fails to show that tab's buttons. The test should drive the tabs through real taps, so it catches broken tab behaviour.

Right now the loop over the eight tabs skips any tab view that is not VISIBLE. For the rest it calls tabs.setCurrentTab(i), idles for 50 ms, and asserts that the dialog text contains "Button". At the end it calls setCurrentTab(1) and reads the current tag. setCurrentTab goes straight to the host. It skips whatever happens when the tab indicator itself is touched, which is probably where the menu hooks its per-tab work, such as the bank and pattern tab stores now created in the editor base. So the test is not checking the path users actually take.

I'll fetch each indicator with getChildTabViewAt and call performClick on it, keeping the visibility skip. I'll do the same for the final switch to tab 1. I still need to confirm that tab 1 is visible, since a click on a hidden view may do nothing. The test should pin two things: every visible tab shows buttons after a click, and clicking tab 1 really changes the tag that is read back as picked.